On the cast order details page, failed requests are handled silently. When the first page of the file list fails, the pull-to-refresh indicator keeps spinning. One other request's failure callback does nothing, so the user gets no message. Failures should end the refresh and tell the user what went wrong.

There are two failure callbacks that need work. In the first one, b(Exception) is empty, so the user never learns that the request failed. I will show the exception message through n_2.A. Its name is unclear, but it probably shows a toast or message. The second one is the paged file list. There, b keeps the page number so that a retry asks for the same page. If the failure is on a later page, it calls refreshLayout.N(false), which probably ends load-more with a failure state. If the failure is on page 1, it runs an empty statement, so the refresh header is never finished.

For page 1, I will call refreshLayout.S(), which is probably the plain finish-refresh call, and leave the existing list on screen. I am not clearing the adapter, because keeping old data on screen is what the comment intends. I will also update the comment to match. A test should check that after a failure on page 1 the refresh stops while the adapter data and page number stay the same, that a later-page failure still calls N(false), and that the message is shown.